The SMS reservation enabled condition checks the wrong phone field. It does not re-evaluate when the phone number changes, and it does not validate the number actually held for the user, including one restored from stored SMS notification preferences. Enabling should follow the real phone number.

Right now, when SMS is enabled and the country row is visible, DerivedCondition reads phoneNumberUi.numberInput with a non-null assertion. It requires the value to be all digits and longer than four characters. The view model builds the condition with smsEnabledFlag and phoneNumberUi.hint as its observed inputs. It seeds phoneNumberUi through restore(...) from smsNotificationsStore.load(). So the condition is triggered by the hint and checks numberInput, and neither is the field that holds the user's phone number. I'm switching the read to phoneNumberUi.phoneNumber, and the view model's dependency array to match, so the field the condition watches is the one it validates. Seeding from the store goes through setPhoneNumber with buildSmsNotificationData().

The !! stays, so phoneNumber still has to be non-null whenever countryVisible is true. I update the comment to name phoneNumber. Both a number set by the user and one restored from the store need a check for that guarantee. Tests should cover "12345" passing, and "1234" and "12a45" failing. They should also check that changing phoneNumber re-evaluates the condition.